On the news home screen, loading the featured posts always shows the "no internet" snackbar, even when the device is connected and the request goes out. The warning should appear only when there is no connection, so users aren't told they are offline when they aren't.

In loadFeaturedPosts, the call to AppHelper.noInternetWarning sits after the `if (NetworkChangeReceiver.isNetworkConnected())` block, so it runs on every call. When connected, the method hides the slider, starts the request and still pops the no-internet snackbar. If the request then fails, the failedWarning snackbar comes up too. The fix is to move the warning into an else branch, though PostListActivity.loadPosts returns early instead. An early return would work as well, but an else keeps the method's single flow and leaves the connected path untouched. I'll also update the leading comment so it says the warning shows in the offline case.

On the offline path, no request is made and the slider's visibility stays as it was, which matches the existing comment. A test should pin down two things. When connected, no no-internet snackbar appears and the request is sent. When disconnected, the snackbar appears once and no request is made.